Every departure on the stop screen shows the same live or monitored status: whatever the first departure in a route group has. Each departure should show its own real-time status. The field names in the stop departure UI models are also unclear and should be more descriptive.

The mapper groups session departures and builds one StopDepartureItem per group. Route and colour fields come from the group's first element, which is correct because groupBy never yields an empty group. But inside the per-departure map, isMonitored also reads from first instead of from departure. So every departure in a group inherits the first one's monitored flag, and a scheduled-only trip can appear live, or the other way round. The fix is to read the flag from each departure. I'm also renaming the fields to match the source data: routeId becomes journeyRef, since it actually holds the journey ref, and destination becomes destinationName, ts becomes departureTime, minutes becomes minutesUntilDeparture, and isMonitored becomes monitored.

Because the names change, the StopDepartureItem and StopDeparture classes and every UI consumer, such as composables, previews and tests, need updating too. I also need to check that SessionStopDeparture exposes a property named monitored. A test should build a group with mixed monitored values and check that each mapped departure keeps its own flag.